When a user picks a file through the FileKit picker on Android, there is no way to turn the picked file into our KxFile so the rest of the file code can read it. Going through the file's path or URI string does not work for picked documents. Picked files should open through KxFile like any other file.

This file already has small converters into KxFile: String.toKxFile and Path.toKxFile both build a KxFile from a string. A FileKit PlatformFile on Android wraps a URI. If I passed that URI as a string, KxFile would treat it as a plain filesystem path, which fails for picked documents. KxFile also accepts a DocumentFile, and DocumentFile is already imported here. So the natural bridge is to wrap the picker's URI with DocumentFile.fromSingleUri and hand that to KxFile. That call needs a Context, and I take it from ContextHolder.context rather than adding a Context parameter, so call sites stay as simple as the other converters.

One edge case: fromSingleUri is nullable. I assert non-null because a picked document should always resolve. KxFile reads a file-scheme URI as a plain file, and I note that in the KDoc. Callers that currently convert picked files another way need updating. A test should check that a content URI from the picker can be read through the resulting KxFile, and that its name comes from the document.